The transfers layer cannot yet send a transfer whose route names a card or a handle, such as a peer-to-peer send funded from a linked card. The app needs to submit these requests to the gateway's transfers endpoint and get a typed transfer result back, like other transfer calls.

Today TransfersConnection wraps gateway calls such as the SCC payoff and transferFeeInfo. Each one calls a service method with getGatewayHeader() and runs the result through fetch with the expected response class. MultiVaultTransferRequest is already imported here, but probably nothing in this connection submits one. The gateway interface also has no POST for it, so callers have no supported route. I will add a POST on GatewayAPIs for baasgateway/v1/api/{program_code}/transfers. It takes the request as the body plus a header map, and program_code defaults to NetworkStatic.PROGRAM_CODE, matching its neighbours. It returns Deferred<VaultTransferResponse>.

On the connection side I want a thin suspend wrapper rather than having callers reach into service directly. That keeps header injection and fetch's parsing and error handling in one place. VaultTransferResponse lives under a vault package, while the request comes from valuts, so the imports need care. A test should check three things: the request object is passed through unchanged, the gateway headers are attached, and the body is parsed as VaultTransferResponse.